Documents carry settings that nothing uses. One example is the "spacing" value on the arm settings: it is saved to and loaded from every document, but it has no effect on how the spectra are computed or drawn. The unused state should be dropped so that the saved documents and the settings classes hold only values that matter.

In Arm, the public field spacing defaults to 1.0 and is described as the spacing of the computed spectra. loadState reads it from the table under "spacing", and saveState writes it back, so it goes round-trip through every document. As far as I can tell, the spacing of the spectra actually comes from the grid settings now: VolumeControl's gridStart, gridStep and gridCount. So this field is dead state. I could keep it and wire it into the grid, but that would give two sources of truth for the same step. I would rather delete the field, its load and its save together. The same cleanup is under way in VolumeControl and GameSettings.

Older documents still hold a "spacing" key. loadState only reads the keys it asks for, so probably the stray key is just ignored. I still need to search for other readers of arm.spacing, such as dialogs or the plot code, and remove them. A test should pin down two things: saveState no longer emits "spacing", and loading a table that contains it still restores secondary, weight and offset correctly.